The page-query and delegate-to-service intentions still call the old helper classes for mapper method lookup and page-style detection, so they are out of step with the rest of the plugin. They should use the current mapper-resolution helpers. The choice between the two page styles should be offered when the project contains mybatis-plus's BaseMapper; otherwise PageHelper delegation is tried directly.

Today GeneratePageQueryIntention asks ClassInfoProvider.getMapperMethodInfo for the element, checks isValid() and reads psiMethod. In invoke it uses PageHelperSupport.isEnabled(project) to decide whether the user picks between two page styles. DelegateToServiceIntention relies on the same info lookup. I am moving both intentions to ClassResolver.getMapperMethodInfo in the mapper package. Its result exposes isValid as a property and the method as method rather than psiMethod, so every call site needs those renames. The page-style branch moves to MybatisPsiUtil.hasMybatisPlusBaseMapper(project). Only projects that really have mybatis-plus's BaseMapper get the choice. Everything else falls straight through to PageHelper delegation, and the comment needs updating to say so. I could keep a thin wrapper around the old helper, but that leaves two lookup paths that could drift apart, so I update the callers directly.

ServiceDelegateHelper changes alongside. It switches to CustomClassChooserDialog for choosing the service class and to FieldNameUtil.toPropertyName for the service field name. The !! on info.method in DelegateToServiceIntention still depends on isValid guaranteeing a method, and I need to confirm that ClassResolver keeps that guarantee. Tests should check three things. The choice dialog appears with BaseMapper on the classpath and does not appear without it. isAvailable stays false for invalid or void-returning mapper methods. The generated service field name matches what the old naming produced.